In the number-order puzzle, tiles are meant to be layered according to a depth order once each new tile is placed on the stage. Right now that sort has no effect, so tiles can overlap and draw in the wrong order. Tiles should stack in the sorted order.

After `addActor(tile)`, the code converts the stage's actors to an array and sorts a list view of that array with a comparator that returns `d1 - d2`. That array comes from `toArray()` and is a separate snapshot. Sorting it reorders only the snapshot, and the snapshot is then thrown away. The actors' real draw order, their z-index, never changes, so the sort does nothing visible.

I keep the array in a local variable, sort it the same way, and then give each actor a z-index equal to its position in the sorted array. This keeps the existing comparator and pushes its result back to the stage. The alternative is to sort the stage's own actor collection directly. I avoid that because the scene-graph API probably expects z-index changes to go through `setZIndex`. One thing still needs a look: `setZIndex` likely shifts other children inside the live collection, but because I walk a fixed snapshot from the lowest index upward, assigning 0 to n-1 in order should still produce the sorted stacking. A test should place several tiles and check that each actor's z-index matches its rank under the comparator.